When browsing for a custom image, the dialog opens a plain, general-purpose file chooser. Users need an image-oriented file picker, consistent with the rest of the application, so that choosing a picture to embed is easier and less error-prone.

Today CustomImageDialog.browseFile builds a fresh generic chooser with FileChooser.create(this), calls choose(), and if that returns true reads getSelectedFile() and goes on to load the file (through ZImageReader and Base64Util, going by the imports). Nothing in that path is aimed at images. The project probably already has, or is getting, an image-specific chooser in com.alsatec.swing. I'll switch to ZImageFileChooser, obtained with getInstance(this) and opened with showChooser(), rather than adding filters or options to the generic chooser inside this one dialog. That keeps the image-picking behaviour in one shared component.

The rest of the flow stays the same: a true result still leads to getSelectedFile() and the same try block, so cancel handling and error handling are untouched. What I still need to check is whether getInstance hands back a reused instance, since a stale selection or an owner window left over from an earlier use could leak into this dialog. I also need to find other FileChooser callers that might want the same switch. A test should confirm that cancelling leaves the image unchanged and that picking a valid image loads it exactly as before.